The item-click helper in com.brilario.common.extensions is now exposed as `itemClick`. Callers still import and call the old `setOnItemClickListener` extension, so MallEventActivity and the other mall and offline-event screens need updating to compile. Tapping an image or item must still behave as before.

Right now MallEventActivity imports com.brilario.common.extensions.setOnItemClickListener. It wires imageEventAdapter through that extension with a lambda taking the item and position. The lambda collects every image URL in imageEventAdapter.data into an ArrayList and opens the viewer on the tapped position. The shared helper is now reached as `itemClick` under the same package, so this import and call site have to follow.

The lambda shape stays (_, position), so only the import and the call name change, and the body that builds imageArray is left alone. The same swap is needed in MallRegionActivity, SearchOfflineEventActivity, OfflineEventsIndexFragment, MallCityFragment, MallDirectionFragment and MallCinemaFragment. I should probably search the project for any remaining references to the old name. A check should confirm that tapping an event image still opens the viewer on the same index with the full URL list.